Saving a document's last page stores a modification time that comes out wrong, probably because a millisecond clock value is cut down to an int. Note creation times are also inconsistent with it. All these timestamps should be stored in seconds everywhere.

When a page is saved, resVO.setModTime receives new Long(TimeUtils.getCurrentTime()).intValue(). As the comment says, intValue() keeps only the low 32 bits. If getCurrentTime() returns milliseconds, as I expect, the current value no longer fits in 32 bits, so the stored modTime is a wrapped, meaningless number. Any sort by modTime or any "update_res" observer that reads it would then misbehave. resNoteVO.setCreateTime uses the same clock call, so notes should use the same unit. A seconds value fits in an int for now, so I am switching both call sites to a seconds-based helper instead of widening the field, which would mean a storage and schema change.

The same pattern exists elsewhere: both DocGalleryActivity variants, UnivVideoActivity's saveDocLastPager, and VideoNoticeFragment all need the same swap on TimeUtils or DateUtils. Existing rows may already hold truncated values, and that still needs a look. A test should check that a saved modTime is within a few seconds of the current epoch time and is positive.